The per-source state type and the source event emitter carry names with unclear numeric suffixes, SourceStore3 and SourceEventEmitter2. These names say nothing about what the types do, and they leak into every injection factory that wires source-scoped components, including the reporter, tracker, loader, source and DVR-window factories. The types should be referred to everywhere by clear names, SourceStateOwner and SourceEventEmitter. Wiring and constructor behaviour must stay exactly as they are today.

ReporterFactory holds a Provider<SourceStore3> in its settingsProvider field. Its constructor and static create take that provider, and createReporter takes a SourceStore3 and passes it on to AudioTrackSelectionObserver together with the name and the TrackIdMapper. The suffix only exists as a label. The type is what owns the source's state, so I'm renaming it to SourceStateOwner and renaming SourceEventEmitter2 to SourceEventEmitter at the same time. I'm not adding an alias or a wrapper type: a wrapper would leave two names for one concept, and the factories would have to pick one anyway. This is a pure type rename. Parameter order, field names and argument order into AudioTrackSelectionObserver all stay unchanged.

The same reference also has to change in TrackerFactory, LoaderFactory, SourceLoaderFactory, ConnectedSourceFactory and StringKeyedFactory. The observer and selector constructors probably need updating as well, along with the module bindings. ConnectedSourceFactory is the risky one because it uses raw providers and unchecked casts. A stale binding there would only show up as a ClassCastException inside get(), so the casts must name the new types. A test should build a SourceImpl and an AudioTrackSelectionObserver through these factories and confirm that the exact state-owner and emitter instances from the providers arrive in the constructors.